Two problems with the file transport's subscriber need fixing. First, when a file is received as line-by-line messages with deleteAfterProcessing=true and one of its lines fails validation, the file should be kept. Today that holds only for small files. For a file with more lines than the receive queue can buffer, it may still be deleted, so the evidence of the failure is lost. Second, when the watched folder cannot be opened, every later receive should attempt it again and report the same error. It should not go quiet or change its behaviour after the first attempt.

Whether a file is deleted after processing depends on the validation result of each message made from it. Each received part carries a ValidationListener, and the test reports each outcome through handleMessageValidationResult. The delete decision probably looks only at results that are known by a certain point, such as when production of parts ends or when the file is finished. Parts made after a failure may then be counted as clean, or may reset the state. With a "File"/"Line" packetiser and more parts than the receive queue holds, the producer has to wait for the consumer. So the failure of the first part arrives while later parts are still being made, which is exactly the interleaving that matters here.

I want the failure to stick: one failed part should mark the whole file as kept, no matter when the failure arrives relative to the parts still being made. I need to check how the worker and the transport share this flag and make sure nothing later clears it, including when the run closes.

For the folder, I use a path containing "100%" so that opening it fails in the way the test needs. The first receive should throw a GHException. The second should try again and throw an exception with the same message. It should not hand back a cached half-opened state, time out silently, or fail differently. Retrying on each receive is better than remembering the failure, because the folder may become available later.

Several nearby fixes belong in the same pass. A worker that hits an unsupported encoding should report invalid data and then throw, so the record arrives with only its header. A tailer whose listener throws should stop and release the file. A CR at the end of one chunk followed by an LF at the start of the next should count as a single line break. A disabled subscriber pane should also disable its file-name field and Browse button.

The tests should pin down that a 30-line file survives when only the first part fails. They should also check that two receives against the unopenable folder each fail with the same message.